Registering a payment against a stored invoice breaks when that invoice is a CFDI 4.0 document. The payment service always reads the invoice's XML with the 3.3 model, so 4.0 invoices fail to load and the payment cannot be processed. The service should read each stored invoice with the model matching its CFDI version, so payments work for both 3.3 and 4.0 invoices.

In PagosServiceImpl the related invoice is looked up with a Criteria projection that only brings back pathXml into a Factura bean. The XML at that path is then unmarshalled with AppContextTool's getContextComprobante33(), no matter what the file is. A 4.0 comprobante uses a different namespace and structure, so it does not bind to the 3.3 context. That is the failure. The Factura row probably already records which CFDI version it was issued under, so I can use that instead of sniffing the file.

I add "version" to the projection list so AliasToBeanResultTransformer fills it in. Then I pick getContextComprobante40() when VersionCFDI.v40 equals invoiceRegister.getVersion(), and keep the 3.3 context otherwise. Putting the constant first in equals means a null version falls back to 3.3, which suits older rows that may predate the column. I'll add the VersionCFDI import. It still needs a look that the Comprobante type used downstream works with what the 4.0 context unmarshals, and whether the version property on Factura is exactly that enum type. A test should register a payment against a stored 4.0 invoice and against a 3.3 one, and confirm both parse. It should also include a row with no version, to check it goes to 3.3.